The unzip step in this script uses local names that hide what the values are. `fSourceZip` has a Hungarian-style prefix. `zipPath` actually holds the extraction target, not the archive. `temp` is the directory the archive is unpacked into. `e` is the enumeration of archive entries. Someone reading the extraction loop, including the check that skips entries outside the target directory, has to trace each value back to work out what it holds. The names should match their roles: the source archive, the target path, the target directory, and the entries. Behaviour must not change.

Right now the code builds a File from a script property and casts it as `fSourceZip`. It takes that same property's text minus its last four characters (the extension) and calls the result `zipPath`. It makes a File from that string named `temp` and calls `sites[21]` on it before extracting. It opens a ZipFile on the source and walks the entries through `e`. Each entry's destination is built from `zipPath` plus the entry name. The canonical path of `temp` plus a separator is the root that every destination has to start with, or the entry is skipped.

Two names actively mislead. `zipPath` suggests the archive's location, but it is the output directory path. `temp` suggests something throwaway, but it is the real target. A reader could easily think the guard compares against the archive path. I'll rename them to `sourceZip`, `targetPath`, `targetDir` and `entries`, and leave `entry`, `destinationRoot` and `destinationFilePath` alone since they already say what they are. Other scripts are getting the same treatment: `hexkey` becomes `keyBytes`, `swingB` becomes `swing`, and generic `string`/`object` parameters become `name`/`args`/`value`. So this fits a consistent naming pass, not a redesign. I won't touch the call-site indices or the cast structure. The `sites[]` numbering has to stay matched to the call-site array, and reshaping any of that is a different job.

Every use has to move together. That means the target-directory File constructor, the `sites[21]` call, the ZipFile constructor argument, both `hasMoreElements`/`nextElement` calls, the per-entry File constructor, and the `getCanonicalPath` used for `destinationRoot`. Any stray old name anywhere else in the method would stop it compiling, so I need to check the rest of the method body. The comment about the target directory already describes `targetPath` correctly. Existing tests for extraction should still pass unchanged. Worth keeping: a case where an entry whose canonical path falls outside the target root is skipped, and one where normal entries land under the path derived from the archive name.